Updating a voice clone currently opens a session, and listing voice clones runs a task query, so the two calls reach the wrong backend operations. Update should send the clone's id and new fields and return the changed clone. List should take a page query and return the clone list.

Right now `updateVoiceClone` accepts a `SessionRequest` and passes it to `getVoiceCloneService().startSession`. `listVoiceClones` accepts a `TaskQuery` and passes it to `queryTask`. The two service calls are swapped, and the parameter types are swapped with them. A task query is built from a clone id, which is the thing an update needs. A session request is what this service uses as a page query for the list. I'll exchange the parameter types and the service calls between the two methods. The null checks stay as they are, and that includes the existing "request 不能为空" message on `query`. I'm not adding a new service method, because the right operations already exist on the voice clone service.

Both public signatures change. Any caller still passing the old types will stop compiling, so I need to look for callers elsewhere in the project. The test should cover the full round trip. It updates a fetched clone by its id using `TaskQuery.newBuilder(id).withModel("model-b")` and asserts that the returned `model_name` is "model-b". It then lists clones with a `SessionRequest` and asserts that the first item in `data.items` has the new model name.